When a Unity game is started from an invite link before it has authenticated, the request it sends early fails. The SDK then wrongly treats this as an expired session and resets the player. The game should still hear the referral data and keep the player who signed in before.

Today Operation signs the communication, sends it, and calls GetSocial.onInvalidSession whenever the response code is INVALID_SESSION. A request can go out before any session exists, for example the referral lookup that runs when the activity opens from a link. The server answers it with the same code. The SDK takes that as a forgotten session, discards the state and authenticates again, and this loses Ann's player. I only want to react when the request actually carried a session. So I check Session.has(SESSION) before signing and call onInvalidSession only when both are true. The check has to happen before the send, because the session can change while the call is running.

That alone doesn't deliver the data. OperationHandler also needs to hold back Operations sent before the game exists, and resend them once the GAME entity is put. The check and the hold need to happen under the session lock so the game cannot arrive in between. The test should pin down that the referral JSON is heard exactly once and that the user's guid is still Ann's.